Saving a memo from the drawing screen, the edit screen or the widget setup asks the system to rescan the whole of external storage by broadcasting a media-mounted intent. That broadcast is reserved for the system. Each save should instead ask for a scan of just the memo file it wrote, so the memo still shows up in media listings.

Today Drawd, ModifyActivity and MyWidgetConfigure all call sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory() once a memo is saved. Apps are not meant to send that action, so the rescan probably does not happen on current platforms. MediaScannerConnection.scanFile takes the exact path, and that path is already on hand: saveToFile returns it in Drawd and ModifyActivity, and in MyWidgetConfigure it arrives as the "memoName" extra. Scanning only that file avoids touching the rest of the storage. With this, the Environment import in those classes is probably no longer used.

The tests need to check two things. First, ShadowMediaScannerConnection.getSavedPaths() contains the path that was saved. Second, no media-mounted broadcast goes out. Three test classes need that second check, so I am putting it in Host as a shared helper. The helper walks through shadowOf(app()).getBroadcastIntents() and asserts that no intent's action is ACTION_MEDIA_MOUNTED.